The derivation plug-in's tests only exercise PostgreSQL, through a one-line database configuration written inside the test. None of the database types that commons.db actually ships is checked. Identifier quoting, string concatenation and the `beginswith` pattern could therefore break for MySQL, Oracle, SQL Server, Sybase, Derby or H2 without any test noticing. Expansion of calculated attributes, refusal of circular calculated attributes and the forced upper-case naming style have no coverage either. I want the tests to read the real shipped configuration and pin the generated SQL for every type, plus those three behaviours.

The setup reaches into `DBPlugin` by reflection and replaces its `config` with a `DBConfig` built from an inline string. That string declares a single `PostgreSQL 9` type. The model is parsed from the `MODEL` string into a local `Document`, wrapped through `XmlModel`, and the tests keep only `project` and `db`. Everything the view SQL depends on per dialect therefore comes from one hand-written entry: the quote characters, the concatenation operator or function, and how a `like` pattern is built. The dialect classes and settings in the shipped DBConfig.xml never reach the tests, so a wrong quote or concat setting for another database slips through.

I want the tests to read the shipped file itself rather than a longer inline list. An inline copy would drift from the file the platform really loads. That is exactly the gap I am closing, so I open `"../commons/db/" + DBPlugin.DB_CONFIG_ENTRY` with a `FileInputStream` in try-with-resources. The cost is a dependence on the working directory being this plug-in's folder next to the commons sources, which the test run's configuration probably needs to guarantee.

For the per-type test I keep the parsed `Document` in a static `doc`. That lets me find the `db1` element and rewrite its `type` attribute for each `IDBType` in `getDBTypes()`. For `ent4` I take the last line of the query, which is its `where` clause with `beginswith` and `is null`. Next to it I put the formula of a new calculated attribute `lab1`, which concatenates a name, a literal and another calculated attribute. The expected text is one string in the order the config file lists its types, so a new or reordered type will also show up. A `finally` puts the type back to `PostgreSQL 9` so the other tests, which share the static model, see what the model declares. The expectations themselves carry the differences: backquotes and `concat(...)` for MySQL, brackets and `+` for SQL Server, `+` with double quotes for Sybase, and `||` without parentheses for Oracle.

The model grows a few attributes. `lab1` is calculated and mapped to a `CUSTOMER_LABEL` table through a join column. `cal1` is simple-calculated, and `cyc1` and `cyc2` refer to each other. One test checks that `DerivationHelper.expandDerivationQuery` replaces `Self.cal1` with its own expression. The other checks that `getQuery` on `cyc1` throws a `DerivationException` whose root cause starts with "Circular dependency detected for attribute". I compare the root cause's message because the cycle error is probably wrapped. `ExceptionUtils` comes from commons-lang, so the test bundle's dependencies probably need a look.

The upper-case test adds a `forceUpperCaseStyle` Property to the database element. It checks that `MappingProvider.getQuoted`, `updateCaseStyle` and `getTable` all come out in capitals. It then removes the property in `finally` and checks that fresh providers give lower case again. That also shows the setting is read per provider and does not linger.

The existing tests must keep passing against the real configuration in place of the inline one. Their expectations assume PostgreSQL 9, which is why the type is always restored. The class comment moves from PostgreSQL only to every shipped type, and it lists the jobs it covers.